The sound settings screen asks for the phone-state permission through opaque one-letter classes and methods (i8.b, i8.a_2, n, I, field b). This makes the flow hard to read and maintain. It should use the named permission library API, and its behaviour should stay the same.

Right now requestPhonePermission builds a helper with b(this), calls n(READ_PHONE_STATE) on it and subscribes with I. onPermissionResult then takes an a_2 and checks its field b to decide whether to toggle phone sound and post to the "openSoundOnThePhone" channel. Reading the other activities that use the same helper, b is the RxPermissions object, n is requestEach, I is subscribe, a_2 is Permission and field b is granted. So I can switch to the rxpermissions2 names directly: RxPermissions(this).requestEach(...).subscribe { ... }, a Permission parameter, and a check on permission.granted.

This is a rename only, so the granted branch and its side effects do not change. The other screens (DocumentsImageOrderActivity, SelectCityActivity, HomeActivity) move to the same names in the same sweep. The CheckResult suppression is still needed because the disposable is still ignored. A test should check that a granted Permission toggles phone sound and posts to the channel, and that a denial does not.